The sign-in screen content no longer builds. `ResultUtils` has moved to another package, the entitlement's plan field has been renamed to `planName`, and the auth state's in-flight flag is now `sending`. The screen needs to compile against these names again and keep working as before: it shows the plan name and status, and it enables Send only when the email is valid, there is no countdown and no request is in flight.

Today `SignInScreenContent` imports `validation.ResultUtils` to check the email. It reads `entitlement.plan` to format the plan name through `AccountScreenKt.formatPlanName`, and it reads `authState.isSending` when computing `canSend`. All three names have changed in the shared code: `ResultUtils` now lives in `y0`, which the link-action callback class also imports from now. The entitlement exposes `planName`, and the resend policy exposes `sending`. So this file is simply pointing at names that no longer exist. The fix is to follow the renames, not to add aliases or wrappers around the old names, because the other callers are moving to the same names.

The logic must stay exactly as it is. `canSend` stays true only when `ResultUtils.isValidEmail(currentEmail)` passes, `resendSeconds <= 0`, and the sending flag is false. The `<= 0` bound matters, so a countdown at exactly zero still allows sending. I should check that `y0.ResultUtils.isValidEmail` behaves the same as the old method did. A test should cover `canSend`: a valid email with no countdown and no send in flight gives true. An invalid email, a positive countdown, or a send in flight each gives false. It should also check that the plan name still comes from `planName`.